Pixel/dp conversions go through the helper in `unnamed.DensityUtil`, while other code is standardizing on `unnamed.DisplayUtils` for the same job. Callers such as `SelectionStrokeTextView2`'s touch-area reporting, the feed ad sizing and the icon placement in the image helper should all use the `DisplayUtils` helper. Unit handling should stay consistent in one place.

Right now `getTouchArea()` in `SelectionStrokeTextView2` reads the root view's window location into `locationBuffer`. It converts x, y, width and height from pixels to dp with `DensityUtil.pxToDp` and stores them on the `DisableTouchAreaBean`. The same helper is used elsewhere: `FeedAdManager` converts widths both ways and positions from dp to px, and `ImageUtils2` insets an icon by 5dp. I want every one of these calls to go through `DisplayUtils`, so the import here changes too. I'm not adding a wrapper or forwarding alias, because that would leave two names for one job.

This is only a switch of helper. It is correct only if `DisplayUtils.pxToDp` and `dpToPx` take the same argument types as the current calls and return the same values. I still need to check that, along with the rounding and which display metrics they read. Other files that import `DensityUtil` also need updating. A test should check that `getTouchArea` reports the same dp values for a known view position and size as it did before.